The instrumented-style Compose screen tests build a bare Android compose rule for MainActivity each time, so the coroutines the screens launch do not resume on the main thread. All app screen tests should share one compose rule whose effects run on the main thread, so behaviour stays consistent across suites.

Today each screen test, FollowRouteJobTest among them, declares its own createAndroidComposeRule<MainActivity>(), ordered after AppRule or chained around it. That default rule leaves the screens' coroutines on whatever dispatcher Compose's test clock uses, not the main thread. The project already has a mainThreadEffects helper that hands an effect context to the rule-building lambda it is given. Calling it separately in every test would spread an experimental opt-in and duplicate wiring across many files. So I'll add one factory, appComposeRule(), next to AppRule in the shared test support file. It passes the context from mainThreadEffects into createAndroidComposeRule<MainActivity> and carries the @OptIn(ExperimentalTestApi::class) in that single place.

Each test then swaps its declaration for appComposeRule() and imports it, except where the test already sits in com.lanmevel.app. The rule ordering stays as it is: Rule(order = 1) where that is used, and RuleChain.around(compose) elsewhere. The compose-rule import goes away in each test. The MainActivity import stays in most of these tests, so whether it is still used there needs a look. Other suites that build the same rule probably need the same swap. The existing tests should keep passing, and their waits on screen text should be the check that effects really resume on the main thread.